When Back is pressed, many screens start their parent screen again but never close themselves. Every Back leaves a stale copy on the back stack, so copies build up as users move around. Back should open the parent screen and close the current one, and tests should catch any screen that does not.

Several screens override onBackPressed to start the parent screen with a fresh Intent, and their comments openly say this screen stays on the back stack. Examples are world_t_level, world_t_main, world_history_oneliner_landing and modern_t_level. The fix in those activities is to call finish() after startActivity. I keep the explicit relaunch and do not switch to calling super, because the parent may no longer be on the stack and the existing navigation targets should stay as they are. Other screens probably need the same edit and still need a look.

For tests, the shared base has assertOpens, which only checks the next started intent. I want one helper that presses Back, asserts the expected screen opens, and asserts isFinishing() on the source, with a failure message naming the screen that stayed open. Then the era menus, one-liner pages, notes subtopics and quiz screens can each pin down both the target and the finishing in one call.